Several names in the bitmap and screen-size code say something different from what the code does, which makes it easy to misread or "fix" it the wrong way. The bitmap-shrinking helper has a stray "2" suffix. In the display-size lookup, the handle for the raw width is named as if it were the height, and the reverse. I want the names to match what they hold, with no change in behaviour: the same scaled bitmap sizes and the same screen width and height.

When the loader scales manually, it turns off inScaled and then passes the decoded bitmap to createSmallerBitmap2. That helper takes its target size from getBitmapSize of the resource id times the factor. The "2" suffix tells a reader nothing. I plan to rename it to createSmallerBitmap and update the call site and the comment that names it. It is public static, so any callers elsewhere in the project need the same update. I also need to check that no method named createSmallerBitmap with the same parameters already exists, or the rename will fail to compile.

The screen-size block is more likely to cause trouble. getRawH holds the "getRawWidth" method and getRawW holds "getRawHeight". The results then go into realW and realH and on to screenWidth and screenHeight. The values land in the correct fields, but only because the names are swapped twice. Anyone who corrects just one of the swaps would switch width and height. I will name each Method after the method it wraps and assign the invoke results straight to screenWidth and screenHeight, which also drops the temporaries. Reflection failures still go to the existing fallback, which stays as it is.

This is a naming cleanup only, so a test should confirm that nothing changes. After the lookup, screenWidth should equal the raw width and screenHeight the raw height. A 400x200 resource at factor 0.75 should still come out at 300x150.